The static GideonsApi field in GideonsApp is called _data, but it holds the API object, not loaded data, and getApi() returns it. The name misleads readers. It should match what it holds, in line with other naming cleanups across the app, with no change in behaviour.

In GideonsApp, onCreate builds a GideonsApi from the application context, stores it in the private static field _data, and calls loadData() on it. getApi() then returns that same field. The name suggests the field holds a data payload. It actually holds the API wrapper, which is confusing when someone reads getApi() or the loadData() call. I'll rename the field to _api so it matches the getter and the type. Elsewhere in the same pass I'm fixing similar mislabels, such as speaker_text to info_text, _i to _image, and position in getItemId.

The field is private, so the rename stays inside this class. Callers only reach it through getApi(), and that signature does not change. I don't need to touch other files for it. Every use has to change together: the assignment, the loadData() call, and the return in getApi(). The compiler will catch any I miss. I'll rename rather than drop the field, because its static lifetime and the way it is set in onCreate and returned by getApi() should stay exactly as they are. No new test is needed; the existing build and a launch that loads data should behave the same.